The ODF number-format elements, NumberLocaleElement among them, still extend the old DocumentElement base. They override its hooks (readContent, initDefaults, onEnd) and call getAttributeKey when matching attributes. The element classes are moving onto the newer ElementBase2 base. This element needs to follow so it compiles against that base and reads and writes exactly as it does today. It must not lag behind its siblings, such as NumberElement and NumberTextStyleElement, which are moving at the same time.

Right now NumberLocaleElement subclasses DocumentElement. It overrides readContent to capture the start name, walk the attributes and loop until the matching end tag. Attributes are matched by passing getAttributeKey(reader) to a NameIndex holding "number:language" and "number:country", with xmlns skipped and the last repeated value winning. It also overrides initDefaults and onEnd, both empty. ElementBase2 probably names these hooks differently. The sibling elements map readContent to readElement, initDefaults to reset, onEnd to finish, and getAttributeKey to getAttributeName, so I apply the same mapping here.

OfficeDocument does not follow that mapping: its initDefaults body becomes finish. So I can't rename blindly. The mapping for this class has to match its sibling number elements, and that seems right because both hooks here are empty. Nothing in the body changes. The attribute switch, the end-tag loop and the null-only write-back stay the same.

The remaining overrides sit between and after these hooks. I still need to check that they match ElementBase2's signatures, probably the callback and write hooks. A test should parse a number:locale element with language and country attributes, a repeated attribute and an unknown one, then round-trip it. It should confirm the last value wins, the unknown attribute is dropped, and an element with nothing set writes an empty element with no attributes.